Several fields on the session's GameManager have names that mislead readers. `settings` holds the CropManager, `tradeOffers` holds the market trades, and `lastSaveTime` is really when the market was last fetched. The fields should be renamed to say what they hold, so market and farm code is easier to follow and harder to misuse.

The market response handler reads the CropManager from `getSession().settings` and restarts it from `nextdemand`. It fills `getSession().tradeOffers` with parsed Slots and then stamps `lastSaveTime` with `StringUtils.now()`. None of these names matches its use. `lastSaveTime` is compared against a five-minute window in FarmFragment to decide whether to refetch the market, and MarketFragment shows it as the market's age, so it is a market-update timestamp and not a save time. I'm renaming these to `cropManager`, `trades` and `lastMarketUpdate` on GameManager. I'm also renaming the other misleading members there, such as `isBusy` to `gameOverPending` and `startNetworkOp` to `requestFarm`.

A plain rename beats wrapping the fields in accessors because it keeps the edit mechanical and behaviour-neutral. Every reader has to move together: this handler, FarmFragment, MarketFragment, and probably the FinancesActivity helpers and other files. Nothing should change at runtime. A test should confirm that a market response still fills `trades`, updates the crop manager, and sets `lastMarketUpdate`.